The TitleMenu constructor names its first SpriteRenderer parameter "render00". The name is opaque and says nothing about what the renderer is used for, which is drawing the title buttons. Readers have to trace its use to understand it. The parameter should have a name that states its purpose, matching the naming cleanup of renderer fields elsewhere.

TitleMenu's constructor takes two SpriteRenderer arguments. The first, render00, is only passed into each TexturedButton the loop builds. The loop skips index 0 when the campaign has not been won. The second is stored as this.renderer. The name render00 is unclear and sits next to the meaningful renderer, so it is easy to mix the two up. I will rename it buttonRenderer because the body uses it only for the buttons.

I am keeping this a pure rename. The parameter stays a constructor argument, the order of arguments and the loop logic stay as they are, and the rect conversion and campaign skip do not change. Because this is a parameter, call sites do not change. The rename sits alongside similar renames of Loader-named fields to Renderer in RecordsBoard and ParticleSystem. No behaviour changes, so the existing tests of the title menu should still pass unchanged. I should build to confirm no stray reference to the old name remains.